The activity that connects the cast player to the screen lifecycle is very hard to maintain. It checks Play services availability, gets the session, registers listeners and picks the route dialog through calls whose names say nothing, and it compares against bare numbers like 0 and 4. The shared playback listener lists and the logger have also moved, so the old references no longer line up. The cast wiring should read in terms of sessions, connection state and media clients, and behave as before: lifecycle registration, resuming a connected session, and choosing between the controller dialog and the route chooser.

Today onCreate stores a session manager only when an availability check with unclear arguments returns 0, and any exception is logged. onPause takes the helper out of PlayerEvents.primary and PlayerEvents.secondary. It unregisters the session listener through sessionManager.b().e(...). Then it removes the status update listener from a field named i on the remote client, calls r(statusListener), and sets remoteClient to null. onResume does the reverse and calls startCasting(session, false) when handler.c() returns a session whose c() is true. showMediaRouteDialog treats a return of 4 from sessionManager.a() as "show the controller". Otherwise it builds a selector inside a RemoteException catch, and a failure there leaves the selector null.

None of these names or numbers say what they mean. That is why every block needs a comment, and why the helper type is getting harder to change. The other files are already moving CastPlayer's sessionManager to CastContext and remoteClient to RemoteMediaClient. The listener registries become PlaybackHub.songListeners and PlaybackHub.positionListeners, and ErrorLogger now lives under logging. This activity has to follow, or it no longer compiles against those types.

I plan to write each step with the public Cast framework API. The availability check becomes GoogleApiAvailability compared with ConnectionResult.SUCCESS, and the context comes from CastContext.getSharedInstance. Listener handling goes through SessionManager's addSessionManagerListener and removeSessionManagerListener with CastSession.class. The current session comes from getCurrentCastSession and isConnected. On the remote client I use unregisterCallback and removeProgressListener. The dialog choice reads getCastState() against CastState.CONNECTED, and the selector comes from getMergedSelector(). I could keep the old calls and only add clearer comments, but that would leave the type mismatch with CastPlayer unsolved. The public methods probably also check the main thread themselves, so the separate main-thread assertions and the RemoteException handling can go. The null-selector guard stays, so a missing selector still shows no chooser.

Equivalence needs care in a few places. SUCCESS and CONNECTED are probably the values the old literals 0 and 4 stood for, but I should confirm that rather than assume it. The session listener is now registered typed to CastSession. The add in onResume and the remove in onPause must use the same class, or the listener will leak and fire twice. If Play services is missing, sessionManager stays null; if getSharedInstance throws, the existing catch logs it and sessionManager stays null, so every cast path below is still skipped. Nulling remoteClient in onPause stays, so the next resume has to go through startCasting again. When onResume finds a connected session it still returns early, and restorePlayback runs only when there is none.

Other code has to line up with this. sessionListener must be a SessionManagerListener for CastSession, and startCasting has to accept a CastSession. statusUpdateListener has to be a RemoteMediaClient.Callback, which the CastPlayer changes appear to do. The CallbackAdapter fallback and the player screen base that reads cast state should use the same API. NativeHelper's new location under app.jni needs a check wherever this file uses it.

A test should check three things. First, that a pause/resume cycle leaves the helper in each PlaybackHub list exactly once, with one session listener registered. Second, that a connected current session calls startCasting(session, false) and skips restorePlayback. Third, that showMediaRouteDialog opens the controller dialog only in CONNECTED state, opens the chooser only for a non-null selector, and never adds a dialog whose tag is already present. It should also cover the case where sessionManager is null because Play services is unavailable, so that no cast call is made and nothing throws.